In BingoVSTest, the pixel-checking helper takes doubles and truncates them to ints when reading the render, so a call like the one at 349.5 quietly reads a different pixel than it appears to. The test comments are also vague about which cells are being checked. The test should read exact pixels and say plainly what it asserts.

Right now drawnBlue accepts double coordinates and casts each to int before calling getRGB on BingoVS.ren.fullRender. The only fractional caller is the check at 349.5, 376, and that ends up sampling column 349 anyway. The outline loop already passes an int x. Since a pixel lookup is discrete, taking doubles only hides the truncation. So I'll make the parameters int, drop the casts, and pass 349 directly. That keeps the pixel being tested exactly the same, so the assertion means what it did before. I'd rather not round, because that could move the sample to 350 and change what the test checks.

I also want to split the single comment in two. The first says the point at 349, 376 is the middle of level-0 cell [2][0][0] and is filled blue. The second says goal cell [3][1][1] spans x from 498 to 544 and has a blue outline around an empty middle, which explains why the loop from 498 to below 521 only has to find some blue. The blue-versus-red comparison stays as it is, and nothing outside this test file needs to change.